When the dashboard opens, an appliance's card does not reliably show its connection state (for example "Connected"), because the state is requested before the card's views exist. Each card should show its appliance's current state once it appears and then follow later changes such as a disconnect.

Right now, onCreateView in the dashboard fragment builds a DashboardView for each registered container and calls the addon's getConnectionHolder().refresh() straight away. At that point the ViewPager has not yet built any page, so createAndInitView has not run and the DashboardView's fields are still null. The resulting state event probably reaches updateApplianceState before there is a text view to write into. That means the card either fails or keeps no state until a later change happens. The fix is to ask for the state at the point where the page actually exists, which is in createAndInitView right after initView. The fragment then just builds the views and stops refreshing.

The timing of events is still not under my control, so updateApplianceState also needs to ignore events while mApplianceStateText is null rather than relying on callers. The class comment on DashboardView should say this, and it should keep warning that updateAlertState must not run early. A side effect is that a page rebuilt by the pager asks for its state again, which seems fine. The session test should check that the card reads "Connected" soon after showDashboard. It should also check that after getConnectionHolder().disconnect() the same card reads "Disconnected".